After a user resets ad consent in Settings, or changes it and returns to the main or file chooser screen, the consent form appears again, but answering it never brings a banner back. A file chooser opened with consent already stored also shows no banner. Once consent is answered, a banner should load again with the chosen personalization, and a stored consent should load one straight away.

Today each screen that sees a consent change hides the current AdView and destroys it. The comments then count on loadAdWithConsent looking the view up again, but the lookup probably just finds that same destroyed view, so no new banner appears. I'll have the screens swap the destroyed banner for a fresh, hidden one in the same place through a ConsentManager helper before calling requestConsent. This is tidier than teaching loadAdWithConsent to recognise and rebuild a destroyed view. FileChooserActivity also skips requestConsent in onCreate when consent is stored, so it never loads a banner. It should always call requestConsent, which probably loads the banner at once when consent is stored and only shows the form otherwise. Then LicenseUtils.hasConsent has no remaining callers and can go, since consent doesn't belong with offer rights anyway.

In this settings test I'll check the stored status directly against ConsentManager.KEY_CONSENT_STATUS in the default shared preferences. After the reset and the single dialog, answering the form with non-personalized consent should yield a non-personalized banner. The main and file chooser tests should also show a banner reappearing after the answer, and a second file chooser started with stored consent should have a banner without a new dialog.